The course list rows in CategoryLessonAdapter no longer compile against the current teacher model. Its accessors were renamed as part of a wider rename across the app's models. The old calls for nickname, avatar URL and country code no longer exist. Rows still need to show the teacher's name with the formatted time, the avatar with its course-type placeholder, and the country flag when the teacher's country is known.

The adapter's row binding still reads the teacher through getNickname(), getAvatar().getUrl() and getCountryCode(). The teacher model now exposes the name as getName() and the country as getCountry(). It also seems to hand back the avatar directly as something displayWithPlaceholder accepts, so there is no getUrl() hop. Other adapters and views are moving to renamed model accessors the same way: podcast getOwner becomes getUser, LessonOrder getMember becomes getUserInfo. So this is a mechanical rename, not a behaviour change. I only swap the accessor calls. The null check on getTeacher(), the placeholder choice for non-ordinary course types, and the flag lookup all stay as they are. That lookup stops at the first CountryInfo whose domain matches and leaves the flag hidden when the match has no uri.

I should check that getCountry() returns the same domain-style code that getCountryCode() did. If it returns a display name, the equals against ci.getDomain() would never match and flags would silently vanish. I also want to confirm that getAvatar() fits the displayWithPlaceholder signature and can't be null, since the old code assumed a non-null avatar object. A test should bind a course whose teacher has a known country code and check that the flag is visible. It should also check that the name text joins the name, two spaces and formatTime(id).